The home screen has two problems. First, if the user leaves it while a friends, stories or other server request is still running, the late reply still tries to update the screen and can crash the app. Second, switching location sharing on goes straight to the location-services check and starts sharing without first making sure the app holds location permission. When the permission is asked for, the home screen never hears the user's answer. Late replies should be ignored once the screen is gone. Turning the toggle on should ask for permission first and continue once it is granted.

Today HomeFragment fires several Retrofit calls with enqueue: the friends list, the friends' stories, and two calls that return a CommonModel. Each onResponse goes straight to logging and then reads response.body() to update the UI. Nothing checks whether the fragment is still attached. If the user switches tabs or the activity is torn down before the reply arrives, the callback probably touches views, mContext or resources of a detached fragment, and that is a likely crash. The sibling fragments (notifications, outgoing requests, add contacts, invite friends) have the same pattern and get the same treatment. So the fix here should match theirs.

The simplest consistent guard is an early return on !isAdded() as the first statement of each onResponse. Cancelling calls in onDestroyView would also work. It would mean keeping a reference to every Call, though, and the other fragments settle on the isAdded check too. I'm leaving onFailure alone here because I only need to be sure about the success paths. Those paths still need a look, since they may also touch views.

For the location toggle, the checked branch currently calls statusCheck() and, if that passes, sets Utils.locationToggle in preferences, builds mServiceIntent for FetchLocationService and starts it unless isMyServiceRunning says it already runs. It never consults checkPermission(), although that helper and requestPermission() exist. I'll put a permission check in front: without permission, ask for it. Otherwise take the existing statusCheck path unchanged.

The second half is where the answer goes. requestPermission() currently calls ActivityCompat.requestPermissions with mContext cast to Activity. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. I'll switch to the fragment's own requestPermissions with the same three permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION) and PERMISSION_REQUEST_CODE, so the callback lands in HomeFragment. The Activity import then becomes unused and goes. I still need to check HomeFragment's onRequestPermissionsResult: on a grant it should continue into the statusCheck-and-start path. On a denial it should probably leave the toggle off instead of showing it checked with nothing running. I also need to make sure the host activity does not swallow the result without calling super.

A test should pin down several things. Toggling on without permission triggers the fragment's permission request and does not start FetchLocationService or set locationToggle. Granting then leads on to the service. With permission already held, behaviour is as before. For the callbacks, a response delivered after the fragment is removed must return without touching views or crashing.